The my-profile test does not test what sign-in really stores. After signing in as "Mira", it overwrites the stored identity by hand with a first name and a fixed XMPP address, so the profile and edit screens show that patched data. We want the test to rely only on what sign-in keeps. It should use a two-word name so we can tell whether the whole name survives to the profile header and the edit field. It should also leave no XMPP connection settings behind for later tests in the same process.

Today the test calls the.signIn with a random phone number and "Mira". It then fetches the IdentityRepository and saves a copy of the identity with first name "Mira" and jid "test@localhost", under a comment saying this is what account creation keeps of the onboarding name. Only after that does it launch the app and wait for "Mira" in my_profile_user_name_text and in edit_profile_name. Because of the manual save, the test cannot fail if sign-in loses or mangles the name, and it ties the profile to a fixed address instead of the account that was actually registered.

The sign-in helper now probably stores the identity itself, with the account's real jid and name, and points XMPP at the local server through the XmppConfig system properties. AvatarUploadTest no longer sets those properties or a hard-coded identity and reads the jid from the identity after the.signIn, which backs this up. So I drop the override rather than fix its jid. Keeping any hand-written identity would hide the path I want covered. I sign in as "Mira Lind" because a single word cannot show whether a full name is cut down to its first part. Both waits expect the exact string "Mira Lind", so a name split into first and last parts must come back joined by a single space.

Since sign-in probably sets SECURITY_MODE_PROPERTY and HOST_PROPERTY as JVM-wide system properties, tearDown clears both before NewProcess.reset(). Otherwise a later test would inherit them. ConfirmLogoutActivityTest, VerifyEmailTest and SettingsEntriesTest clear the same two properties before NewProcess.reset() in their tearDown. The test should pin down that the name given at sign-in appears unchanged on the profile and prefilled in the edit screen, and that the edited "Mira Nova" still reaches the backend as before.